The watch device class depends on a callback interface called `d`, imported from `com.evmero.protocol.c.a`. That name says nothing about its purpose and is easy to mix up with other single-letter types. The protocol library now exposes this callback under a descriptive name in a `listener.base` package. The device class should use that name so the code is readable and still compiles against the library.

Right now `EvmeroWatchDevice` imports `com.evmero.protocol.c.a.d`. It uses that type twice. In `closeBluetoothGatt` it passes an anonymous implementation to `manager.disconnectWatch`. The inner class `CommandResponseCallback` implements it and logs the write status code in `onResponse(int code)`. The callback contract is a single `onResponse(int)`. The library now publishes it as `com.evmero.protocol.listener.base.OadCallback`, so the old import should probably go.

I only change the import and the two type references. The `onResponse` bodies stay the same. I'm not adding a local adapter that wraps the old type, because that would keep the unclear name alive. I still need to check that `OadCallback` declares exactly `onResponse(int)`. Otherwise the `@Override` annotations will fail. I also need to check that `disconnectWatch` and any other manager methods that take `CommandResponseCallback` now accept the new type. Other classes that import `c.a.d` need the same update. A compile plus a connect/disconnect run should confirm that the status codes still get logged.